On the post message detail screen, tapping the "view full text" link does nothing visible except possibly play a slide transition. Nothing navigates anywhere. The tap should open the full post details screen for the current post, so users can actually read the complete text.

In the click handler of CBSCPostMsgDetailActivity, the branch for ViewIds.txt_view_full_text builds a Bundle and puts the post under "key_c_post_info". It then applies TransitionUtil.slideFromRight only when AppContextHolder reports standalone mode. The bundle is never used and no activity is started. The transition ends up animating nothing, and the tap looks dead. The fix is to launch CBSCPostDetailsActivity with that bundle before the transition call, so the slide, when standalone, applies to the new screen.

The file already imports Navigator, which suggests it as another route. I will use IntentUtil.startActivity with the class and bundle, though, because the bundle is already prepared for a plain extras hand-off. I still need to check that CBSCPostDetailsActivity reads "key_c_post_info" as a serializable. A test should confirm that the tap starts CBSCPostDetailsActivity carrying the same post, in both standalone and non-standalone modes.